The same two helpers live under several names across the fragments and dialogs. One picks between an Arabic and an English description. The other greys out or enables a button. Depending on the screen, the code calls Utils, AccountFormatter, AccountFormatter.BilingualText, a lowercase bilingualText, or BilingualText.applyStyle. The helpers should have one home and one set of names, and every screen should call it the same way. That makes the code easier to read and stops the copies from drifting apart.

In StopATMFragment, the localized reason list and the success and failure dialog messages both go through Utils.getLocalizedText, which takes the two descriptions (aDesc/eDesc, firstDescription/secondDescription). When the user has no card, the stop button is disabled through Utils.setButtonState. Other screens do the same jobs with different spellings. RequestATMFragment uses AccountFormatter.bilingualText and setButtonState. ExternalFragment uses AccountFormatter.BilingualText.localize and setButtonState. InternalFragment uses AccountFormatter.styleButton. PostPaidConfermDialog uses a lowercase bilingualText.styleButton. StopCreditFragment uses BilingualText.applyStyle with named arguments. I'm settling on one object, BilingualText, with two functions: format(primary, secondary) for the text and styleButton(button, context, enabled, background, textColor) for the button.

Keeping the Utils name is tempting, but it says nothing about what it holds. AccountFormatter also ties the helpers to accounts, when they serve cards, bills and transfers too. StopCreditFragment uses named arguments, so the parameter names matter: its view, isPrimary and strokedDrawableColor need to become button, enabled and background. Here, all call sites are positional, so swapping the import and the call names is enough. The argument order (Arabic first, then English) has to stay the same, or the language selection flips. The comment in the reasons loop still names Utils.getLocalizedText and should probably be updated too. The old helpers still need a look, to check whether anything else calls them before they are dropped. A test should pin down that format returns the Arabic text under an Arabic locale and the English text otherwise, and that styleButton applies the given background, text colour and enabled state.